The level-selection screen's code carries leftovers that do nothing. A 50dp height is computed for the ad banner and never applied. A vertex buffer manager lookup throws its result away. A `deltaY` value is assigned in the group header and medal layout code but never meaningfully used. Two builders copy their position parameters into locals for no reason. The path-modifier code spells out the full package name. This makes the screen harder to read and misleads anyone trying to understand the ad and panel layout. The code should be tidied so it says only what it does, with no change to what players see or how touches behave.

Reading `SelectLevelActivity`, several statements have no effect. In the ad setup, `height` is computed from 50 dip with `TypedValue.applyDimension`, and a comment already admits it is never applied to `adViewLayoutParams`. The params stay `WRAP_CONTENT` with `BOTTOM | CENTER_HORIZONTAL` and `topMargin = 0`. In `onCreateScene`, a bare `getVertexBufferObjectManager()` call sits before `buildSelectGroup()` and its return value is discarded. The group builder assigns `deltaY` from `mGroupHeader.getHeight()` and later reassigns it from twice the background width. Nothing in that method reads it afterwards, so both assignments are dead. The medal layout stores `ITEM_TOP_PADDING__MEDAL_LEVEL_Y` in `deltaY` only to copy it straight into `y`. `buildOneItem` and `buildOneIslandItem` copy `pX` and `pY` into `x` and `y`, and use the copies only once, in the sprite constructor.

None of this is a bug in output. It is noise that makes a reader look for meaning that isn't there. The unused ad `height` is the worst case, because it suggests the banner is sized to 50dp when it is not. I could instead "fix" that by applying the height, but that would change the ad layout. That is a behaviour change I don't want to slip into a cleanup. Dropping the dead computation keeps the banner exactly as it is today, and it also makes the `android.util.TypedValue` import unused. I still need to check nothing else in the file uses `TypedValue` before removing the import, but the compiler will tell me.

For the discarded `getVertexBufferObjectManager()` call, the one thing to confirm is that it is a plain getter with no side effects. The rest of the file relies on `mVertexBufferObjectManager`, which is probably assigned elsewhere in scene creation, so this call contributes nothing. If the getter lazily initialised something, removing the call could matter. I'll look at it rather than assume.

For the two builders, passing `pX` and `pY` directly to the `Sprite` constructors is equivalent. Neither local is mutated before use, and the island sprite's anonymous subclass does not capture them. For the medal row, assigning the constant directly to `y` gives the same value. In the hide and show helpers, `org.andengine.entity.modifier.PathModifier.Path` is fully qualified even though `new PathModifier(duration, path, ...)` is already written unqualified a line later. So `PathModifier` is imported, and `PathModifier.Path` is the shorter, consistent spelling with no semantic change.

The same kind of tidying fits the sibling activities, which share these habits. `MenuActivity` fetches a separate `objectManager` right after assigning `mVertexBufferObjectManager` from the same getter. It also sets `itemXOut` to a value that is immediately overwritten, and calls `MenuActivity.this.finish()` where plain `finish()` does the same. `UpgradeActivity` calls `setTouchAreaBindingOnActionDownEnabled(true)` twice and computes a centred `currentY` that is overwritten on the next line. It also initialises `intent` to null before a branch that always assigns it. I'll treat those the same way, keeping every effective value as it is.

Since the intent is zero behaviour change, there is no new logic to test. What matters is that the project compiles without the removed import. The banner should still sit at the bottom centre with the same size, and the group and level panels should still start one camera height above the screen and slide to y = 0. Back and upgrade buttons, islands and medals should land at the same coordinates. A quick run through menu, level select and upgrade screens, checking positions and touch responses, is the regression check. If there are layout assertions on sprite positions, they should pass unchanged.